The exam timer class and the activities around it carry needless verbosity: qualified `ClassName.this` references where plain `this` or the inherited field already means the same thing, a redundant cast, and an empty-string concatenation before a format call. The wanted outcome is cleaner, easier-to-read code with identical behaviour.

In `ExamCountDownTimer`, `onFinish` builds the dialog with `ExamCountDownTimer.this.context` and hands `ExamCountDownTimer.this` to `TimeUpDialogListener`. Both run directly in the timer's own method, not inside an anonymous or inner class, so the qualification adds nothing and the unqualified `context` and `this` resolve to the same objects. In `onTick`, `pendingText` is set to an empty string plus `String.format(...)`. `String.format` already returns a String, so the concatenation is dead weight, and I keep only the format call with its `%02d:%02d:%02d` pattern.

The same cleanup applies elsewhere. `MainActivity` and `PointsPageActivity` pass `MainActivity.this` or `PointsPageActivity.this` from plain methods of those classes, and `PreviousClickListener` casts the `questionImages` lookup to `Integer`, which is probably redundant if the map is typed that way. I still need to confirm that the map's declared value type makes the cast unnecessary. None of this changes behaviour, so a test only needs to confirm that the timer text format and the time-up dialog still work as before.